The river list presenter refers to its event bus, its location subscription handle, its logger and its subscribe calls through short, cryptic names (zj.c_2, ik.a_2, eo.c_2.a, and single-letter methods like e, o, k, m, z). Nobody can tell from reading the class what it registers for, what it disposes or where it logs, and it does not read like normal code written against the event bus, Rx and logging libraries the app uses. I want the presenter written against those libraries' ordinary, readable APIs, with behaviour unchanged, so it can be maintained and reviewed.

Today RiverFragmentPresenter holds its event bus as a zj.c_2 and its location subscription as an ik.a_2. It guards bus registration with eventBus.e(this), registers with eventBus.k(this, false) in onResume and unregisters with eventBus.o(this) in onDestroy. It starts the river and promotion loads with a method called m, subscribes to the location permission relay with z, and logs through eo.c_2.a.d and eo.c_2.a.e. Where these names come from is unclear. The call patterns show what they do, though: an is-registered check, a register, an unregister, a two-callback subscribe, and debug and error logging with a format string and arguments.

So I map each of them to the plain API. The field and the injected constructor parameter become the greenrobot EventBus. The e/k/o trio becomes isRegistered, register and unregister. The second argument to k is false here. Elsewhere the same k is called with true, and there it turns into registerSticky. That tells me the false case is a plain, non-sticky register. The location handle becomes an io.reactivex Disposable, which fits the dispose() call already made on it. Calls to m and z become subscribe with the same success and error method references. Logging goes to Timber.d and Timber.e, keeping the existing format strings and argument arrays as they are.

I could wrap the bus and logger behind small project-local interfaces. That would be a bigger change than the need, though. The goal is only readability with identical behaviour, and the other presenters changing alongside this one use the library types directly. LiveBlogCommentsPagePresenterImpl, DetailFragmentPresenterImpl and DetailActivityPresenter get the same treatment. Staying consistent with them matters more than adding an abstraction layer.

A few places need care. The isRegistered guards in onResume and onDestroy have to stay. Without them the presenter could register twice on repeated resumes, or unregister when it never registered. The ordering in onDestroy also stays the same: unregister first, then dispose locationDisposable if it is non-null. The relay subscription in the forecast setup still disposes the previous handle before replacing it. The results of getRiver(...).subscribe still go into subscriptionFactory.add. I need to confirm that this subscribe returns whatever type the factory accepts, probably an rx Subscription. logLocationRelayError still declares throws Exception, which suits the error-consumer shape the relay's subscribe expects.

Beyond this class, the dependency-injection module that provides the bus probably needs a look. It must supply an EventBus to the constructor. The other presenters that take the bus need the same type too, or injection will break. I also need the Timber, EventBus and io.reactivex imports in place.

For tests, I want to pin down a few things. onResume registers the presenter exactly once across repeated calls. onDestroy unregisters it only when it was registered, and it disposes the location handle. A river load failure logs through Timber and shows the empty view. A successful river load and a promo load each reach their handlers through the subscribe callbacks. A mocked EventBus lets me verify that register is called and registerSticky is not.